The server list and best-server display have nothing that shows how loaded a server is. The load tier from bestServerTier, a number from 0 to 4, is worked out but never drawn. I want a small signal-bar indicator of four rising bars, with as many lit as the tier. Tiers 4 and 3 should show green, 2 amber and 1 red, and 0 should light no bars. It must be callable both from normal composables and from callers that pass an explicit composer, so users can judge server quality at a glance.

The object f0_2 currently holds non-UI helpers, such as the code that builds an error text from a cause's class name and message. It has nothing that draws a load tier. The tier is an int from 0 to 4, and the places that show servers probably call into this object through the explicit-composer form, with level, modifier, style, composer and changed. So I need a @Composable taking level, a nullable modifier and a style int, plus a @JvmStatic overload with the composer arguments that forwards through runComposable. That follows the pattern r0_2 uses for its B and t helpers. I'll give the composable a JvmName of "signalBars". The style argument has no effect yet, so I'll suppress the unused warning rather than drop it from the signature callers expect.

For drawing, I'll use a Row with 2.dp spacing and bottom alignment, holding four Boxes 4.dp wide whose heights are 4 + bar*3 dp, so they rise from 7 to 16. Each gets a 1.dp rounded background. One colour is chosen per tier and applies to every lit bar. Level 3 and up gets AppTheme.colorSurfaceContainer, exactly 2 gets colorSurfaceBright, and anything lower gets colorSurfaceDim, all read through themeColor. I still need to check that these tokens really resolve to green, amber and red in the theme. Unlit bars are white at 0.15 alpha. A null modifier falls back to Modifier.

On edge cases: level 0 lights nothing, because no bar index is at most 0. A value above 4 lights all four in the top colour, and a negative value lights none. A test should pin down the lit count for each level from 0 to 4, the colour bucket at the 3/2/1 boundaries, the strictly rising heights, and that the explicit-composer overload with a null modifier renders the same as the plain call.